The comments in FetchNewsTask are misleading. The class comment says it loads items for "up to two categories", and the inline comment calls the missing value a "category". In fact the task pages news entries anchored on a first or last entry. The comments should describe that, so readers aren't misled about the request.

In run(), FetchNewsTask calls ApiClient.fetchNews with this.first's id, this.last's id and this.pageSize. When first or last is null, it sends an empty string in that slot. So first and last are entries whose ids serve as paging anchors, not categories. Both the class Javadoc ("up to two categories") and the inline comment ("A missing category is sent as \"\"") describe an older or imagined meaning. Anyone extending the pager would think it filters by category.

I'm rewriting only the comments. Renaming fields or changing the fetchNews call is out of scope here, and the null-to-"" behaviour stays exactly as it is. The class comment should say a page is anchored on the first or last entry shown. The inline comment should say a missing anchor is sent as "". Nothing behavioural changes, so no test is needed. The callers in ShareManager probably deserve a quick look to make sure their own comments agree.